On both the user page and the information page, the avatar pop-up has its two options swapped. Tapping 从相册选择 opens the camera, and tapping 拍照 opens the album. Each option should launch the source it names, and a test should stop this from coming back.

In the click handlers of BV_UerMessage_Activity and BV_Information_Activity, the add_image_from_photo case dismisses mPopWindow and then calls add_Image_from_camera(). The add_image_from_camera case calls add_Image_from_photo(). The view ids and their labels seem to match, so the fault is only in which method each case calls. The fix is to swap the two calls in both activities and leave the layout alone, because the ids already describe their options. Relabelling the layout would keep confusing names in the code. The cancel case stays as it is.

For the test, I open BV_UerMessage_Activity through Robolectric and click bv_setting_userPhoto_img. I then take the latest pop-up's content view and click its options by their visible text, so the test checks what users actually see rather than the ids. Clicking 从相册选择 should start an intent with ACTION_PICK. After clicking the avatar again, 拍照 should start MediaStore.ACTION_IMAGE_CAPTURE. The second click probably creates a new pop-up, so it still needs a check that reusing the earlier content view reaches a live handler. BV_Information_Activity gets the same fix but no test here.